The click-listener classes have constructor and callback parameters named i, obj and i2. In onClick, the listener's dispatch value is also copied into a throwaway local. Code review is slow because nobody can see what each value means at a glance. Parameters and locals should carry meaningful names, and the dispatch should read directly from the field, with no change in behaviour.

PageTransitionClickListener stores an int kind and an Object target, but its constructor takes them as i and obj. onClick copies this.kind into a local i and branches on it. For 1 and 2 it casts target to MunicipalityFragment and calls navigateSafely with TransactionsHomeFragment or SolraRiaFragment and RIGHT_TO_LEFT. Any other nonzero value reaches throw null. The branch for 0 lies past the visible part and should stay as it is. The local alias adds nothing, because kind is a final field and cannot change between the reads. I'm renaming the constructor parameters to kind and target and comparing this.kind directly. This keeps every comparison and the throw path exactly the same.

The same pattern exists in the sibling listeners. These include CategoryNavListener, RouteSelectListener, ToolbarScrollClickListener and DialogClickListener. ItemSelectableChecker's five-argument constructor has the same problem. The dialog listeners' int i argument becomes which. Callers pass arguments by position, so no call site changes. A test only needs to confirm that kinds 1 and 2 still navigate to the same fragments.